When every service in the fallback translation chain fails, the caller should get exactly one error, the last service's, and no result. The current test only checks that some error arrived, so it cannot catch a failure that is reported twice or mixed with other events.

In FallbackTranslator, the innermost error callback stores its throwable in a one-slot errors array from inside the nested plugin subscriptions. A successful result, likewise, goes into a one-slot array that is read after subscribe returns. Because errors and results are both stored in one-slot arrays, the subscriber's terminal events are probably controlled from one point. The test checks this case with assertFalse on an empty getOnErrorEvents list, which passes for one error or for several.

The method already follows for errors the pattern it uses for results, which PhraseRepository also now uses. The method already has a one-slot errors array, and the last plugin's callback stores its throwable there. The same limit applies as for results: only errors delivered synchronously on this thread are seen. Earlier errors in the chain are still dropped. In the test, I will assert that there are no values, that there is exactly one error event, and that hosts equals CHAIN, so each service is tried once and in order. The assertFalse import is then no longer used.